CallbackConsumer implements an opaque interface, wd.f_2, whose single method is called b. Readers cannot tell that it is the success callback of a Google Play Services task. It should use the real Play Services success-listener type so its purpose is clear wherever it is passed.

Today CallbackConsumer wraps a Function1 and serves both as an RxJava Consumer and as a wd.f_2. Its b method checks the function is non-null and invokes it with the value, just like accept. The name f_2 and the method name b say nothing about their role. The class comment calls them "two callback interfaces", and CallbackAdapter also implements wd.f_2. That suggests f_2 is probably the Play Services OnSuccessListener under an unclear name. I will point the import at com.google.android.gms.tasks.OnSuccessListener, rename b to onSuccess and update the doc comment. The behaviour stays the same: pass the value through unchanged.

I could keep f_2 and add a separate OnSuccessListener implementation, but that would duplicate one role. Every implementer of f_2 has to move together, so CallbackAdapter gets the same rename. Any other implementers and callers of b still need a check across the project.

A test should register a CallbackConsumer on a completed Task and confirm the wrapped function receives the result. It should also confirm that accept still forwards values.